The Java runnables that post results back to the UI thread reach the Kotlin loaders' request map and quitting flag only through static accessor calls. That is awkward and ties the Java side to accessors that are not plain fields. These runnables should read the loader's state directly. Their behaviour must stay exactly as it is: identity match, no action while quitting, and the request consumed on a match.

Today ImageViewUpdater.run goes through AsyncThumbRetriever.getRequestMap(loader) and AsyncThumbRetriever.isQuitting(loader). It applies the result only when the map entry for the view is this exact entry, compared with == rather than equals, and the loader is not quitting. On that match it removes the view's request, then checks the view tag against the file's absolute path. I want Java to use loader.requestMap and loader.quitting directly. On the Kotlin side that means exposing requestMap, quitting and the handler as @JvmField instead of internal or private. Those properties compile to Kotlin's mangled internal accessors, or, for the private handler, to no accessor at all, so making them @JvmField is cleaner than keeping static helpers. ViewTextUpdater and ClearTextRunnable against ThumbnailDownloader need the same switch. Any remaining callers of the old accessors probably need a look too.

The logic must not drift. Identity comparison stays. So does the quitting guard and the removal before the tag check. A null bitmap still consumes the request. In ClearTextRunnable's kind 1, a null expected file still matches a view with no pending request. Tests should pin down several cases: a stale entry for a reused view is ignored, quitting blocks any update, and a matching entry removes the request.